When an article has no content sections, or the article-info answer reports an error or cannot be read, the article detail screen keeps its progress bar spinning and never shows any text. Readers should see the article's body text in that case.

In getArticledataApi, the response handler builds the section list only when the answer has sections. When the server has none (the code's branch condition isn't met), it does nothing. When parsing throws, it only prints the stack trace. In both cases the progress bar stays visible and the details view stays hidden, even though the class comments promise a fallback to the body HTML when there are no sections. That body HTML is already parsed into detailsHtml when the screen opens, so the fallback only has to hide progressBar, make details visible and set its text. I'll do this in an else branch and again in the catch block. I'm not going to restructure the handler. I'll also update both comments so they say the fallback covers errors and unreadable answers, not only an empty "data" array.

The existing test covers an article with empty data. I'll extend it: remove the first fixture article so the server has no sections for the article at position 0. Then the test opens that article, waits for detail_id to become visible, checks that it shows the tick text, and checks that the progress bar is no longer visible.